The fields of HospitalSim that the test harness reads have names that do not match what they hold. The current screen is called animState. The language-menu flag is gameOver. The menu row tables are levelTable, and the saved cursor rows are levelFlags. The room under the floor-map cursor is cursorTarget, and the staff count is patientCount. Because of this, the play helpers and the tests built on them are hard to read, and it is easy to check the wrong thing. The fields should carry names that say what they hold. The helpers and tests should read through those names and behave exactly as before.

The Play helper drives the game headlessly. It polls static fields of HospitalSim and presses keys until those fields change. For example, start waits until animState is 160 and gameOver is true to detect the language menu. choose looks up rows in levelTable[activeMenu], sets levelFlags[menu] to -2, and waits for the game to write the selected row back. enterRoom steers by cursorTarget. hire watches patientCount grow by one. These names describe the wrong things. gameOver is really "choosing a language", levelFlags is a per-menu saved cursor, and patientCount counts hired staff. A reader of these helpers cannot tell what is being checked.

Other code shares the same fields. So I am renaming them in HospitalSim itself and following the rename through every reader; this file does not get wrappers or aliases. animState becomes screenState. gameOver becomes choosingLanguage. levelTable becomes menuTables. levelFlags becomes savedMenuCursors, and cursorTarget becomes floorMapCursorRoom. patientCount becomes staffCount. In the same pass, HospitalSim gets other descriptive names, such as the relationship tables, fontColors, currencySymbol, roomTypeCounts and the tile-object field indices. TutorialTest and HireTest read several of these too, including helpShown, pageIndex, hireRole, staffRecords, messagePromptFlags on GameScreen, and the private method called via Play.call, now dailyWage. All of them have to move together, or the tests will not compile. I could keep the old names and add comments, but comments would not help at the call sites where the confusion happens.

Behaviour must not move. Every numeric state stays as it is: 160, 161, 166, 84, 30, 82, 105, 135, 140 and 162. The row search in choose still stops when found reaches rows.length - 1 or when rows[found + 1][1] equals the command. The -2 sentinel written before SELECT stays the same. So do the loop limits, and the grid stepping in enterRoom, where -1 or at / 8 < room / 8 means DOWN, at < room means RIGHT, and otherwise SELECT. The comment in choose that names the field has to follow the rename so it stays true. The failure messages also print the current state, and they should print screenState.

One edge case is reflection. Play.call looks a private static method up by its string name, so the compiler will not catch a stale name there. HireTest's "addRoomFloor" has to become "dailyWage" by hand. I should search for any other string-based lookups that use the old names. Any similar lookups in the tests not shown here still need checking.

The rename also has to stay consistent with the game's own writes. The helpers depend on the game setting choosingLanguage false after SELECT and writing the chosen row into savedMenuCursors. If a field read by another class were missed, the tests would fail to compile rather than hang, which is the safer failure.

For testing, the existing suites are the check. Start, newGame, pauseInPlay, enterRoom, hire, build and leaveToMainMenu should reach the same states as before. HireTest should still find the hired role in staffRecords[0][21] and a positive wage from dailyWage. TutorialTest should still see each help flag become true. No new assertions are needed, since the point is that nothing observable changes.